In the share report screen, day counts go wrong when the chosen range crosses a daylight-saving change. A span that loses an hour to the clock change is treated as one day short. As a result, the range check in the date dialog can misjudge the span, and chart points land on the wrong day's x position. Day counts should follow calendar days whatever the clock does. Separately, the database helper the screen opens with its view should be released when that view goes away, rather than left open.

Today the date dialog turns the two parsed dates into milliseconds and divides their difference by 24 * 60 * 60 * 1000 using long arithmetic. That drops any partial day. When a daylight-saving change removes an hour, a span of calendar days comes out one short; a one-day span, for example, is 23 hours and yields 0. The chart loader does the same integer division to compute dayFactor for each reading's x position. Because the division happens before the float assignment, a reading after a spring-forward change slides back a whole day. It then collides with the previous day's slot, since the within-day fraction stays below 1.

I'll divide by 24 * 60 * 60 * 1000.0 and pass the result to Math.round. With that, 23 and 25 hour days both become one whole day. I prefer rounding to adding an hour or switching to calendar-field arithmetic because it is the smallest change, and the same pattern is being applied in the trend, daily after-meal and summary screens, so all four stay consistent. The negative-span check keeps working: a start after the end still rounds to a negative number, and a same-day choice stays 0.

I'm also adding onDestroyView to close db, since the comment there says the helper is opened in onCreateView, so the two lifecycles should match. I still need to confirm that nothing uses db after the view is destroyed, such as a pending callback. Tests should fix ranges across both clock changes, checking that one calendar day counts as 1, that a reading the day after the change gets a dayFactor one higher than the day before, and that a same-day range still gives 0.